The file copy helper in LauncherDBUtil leaks its input and output file handles whenever a read or write fails partway. The IOException is swallowed and the close calls are skipped. Both streams should always be closed so repeated failed copies don't pile up open descriptors or leave files locked.

Right now the copy method opens a FileInputStream on inputFile and a FileOutputStream on outputFile. It loops reading into byteBuffer and writing while read returns more than zero, then closes both. Everything sits in a try whose IOException catch is empty. If read or write throws, control jumps straight to that catch, so close is never reached on either stream. If the output stream's constructor throws after the input stream is open, fi leaks too. Wrapping both declarations in try-with-resources closes whichever ones were opened, in reverse order, whatever happens. A manual finally with null checks would do the same but is noisier.

I'm leaving the outer catch as it is, so failures stay silent and callers see no change. I'll keep the explicit flush and close calls inside the block. Closing an already-closed file stream again is harmless.

A test should copy a file and check the bytes match. It should also force a failure, for example with an unwritable target, and confirm the source file can then be deleted or reopened.